The typed-extra helper methods are being renamed from IntentExtras.putExtra/getExtra to the shorter IntentExtras.put/get. Call sites across the app that attach or read typed objects on intents still use the old names. They need to move to the new names so the code keeps compiling and stays consistent. This includes AllTasksActivity, which passes an SUser to itself.

AllTasksActivity has two launch paths. One goes through activityLauncher.startForResult and the other through invoker.startActivity. Both set FLAG_ACTIVITY_REORDER_TO_FRONT and attach the SUser through IntentExtras. onCreate reads it back by class and keeps it in the user field. setupTaskList then dereferences user.userId right away. The rename of the helper is going through the codebase. Other activities such as ShowMixturePhotoActivity, SwitchCampusActivity and SelectSubjectActivity move to put/get the same way, including the keyed put overload. So this file needs the same mechanical update, or it stops compiling once the old names go away.

I am only swapping the names in this file and not touching behaviour. The class-keyed lookup, the flag and the launch methods stay as they are. It is worth checking that put/get still use the same key scheme as before. The reorder-to-front path means onCreate can be skipped, and that must keep reading the same user. A useful check is that start() followed by onCreate still yields a non-null SUser.